The dispatch list fragments keep the server's orderCarStatusEnumMap in different status holders. They also name the request callback differently from one class to another. Status names stored by one list may therefore not be seen by another. Every list should share one status store and one callback name.

Right now the single sent-car fragment implements the RequestTask callback as onRequestComplete. When a reply comes in, it parses orderCarStatusEnumMap and writes it into OrderCarStatusManager in the util package. The revoke and enterprise fragments write to OrderCarStatusHolder or OrderCarStatusCache instead. Because these are separate singletons, a status map loaded on one tab is probably invisible to code reading from another. I am adding one OrderStatusManager in the status package. Its setStatusMap copies the incoming map into a fresh HashMap, so that holder always keeps its own copy. I am pointing all the fragments at it.

In this fragment I switch the fully qualified call to the new manager. I also rename the override to onResult to match the listener's new method name. If I miss a fragment, it stops compiling against the renamed interface, which is a useful check. The old holder classes and every remaining caller of them still need a look before the classes can be deleted. A test should set the map through one fragment's path and read it back through the shared manager.